The schedule pager's tab titles can pair the wrong weekday name with a date. The day name and the date shown in each page title should always refer to the same day, on phones and tablets alike, so that users can trust the schedule headings.

Right now the title's weekday is worked out by index arithmetic: (initDayNum - 1 + position) % 7 into the days array. The date comes from targetCal after adding position days, and GenericDateUtil.parseEpgDate formats it. These are two separate calculations. If initDayNum and the starting day of targetCal ever differ, the name and the date drift apart and the title reads wrong. I'm not sure when that happens; it depends on how initDayNum is set, which I still need to check. The comment says the tablet adapter uses the same arithmetic, so it probably carries the same risk and needs a look too.

The fix is to read DAY_OF_WEEK straight from targetCal after the add and subtract 1 to get the index, since Sunday is 1. Name and date then come from one source. This also takes care of week wrap-around with no modulo needed. A test should check that for several starting days and positions past a week boundary, the weekday in the title matches the formatted date.